The parameter of chargeToPrepaidCardBalance in PrepaidCardInfoViewModel is named `monyx`. That reads as if it were a flag or the issuer itself, when it is actually the issuer name that picks the charge path. Readers and callers misread what to pass. The parameter should be named for what it holds, with no change in behaviour. This matches similar parameter-naming cleanups across the codebase.

The method chargeToPrepaidCardBalance(String monyx) first checks the pay amount against the currency minimum. After that it branches on the locator's payment type. Inside both the PAYPAL branch and the later else branch it compares the argument with the literal "monyx" to decide whether to target the Monyx balance endpoints. The doc comment already says the argument is compared to "monyx" and that any other value charges the saved prepaid card. So the value is an issuer name, and naming it `monyx` makes the check read like `monyx.equals("monyx")`, which is confusing.

I rename it to issuerName and update the two equals calls. That keeps the literal comparison and the null-receiver call order exactly as they are, so a null argument behaves the same as before. Callers pass arguments by position, so nothing outside the method needs editing. The other renames in this batch (currencyCode, orderId, chargeFromPaypal, name, location) are the same kind of parameter cleanup in other files.

There is no new behaviour for a test to check. At most, an existing test should confirm that "monyx" still takes the Monyx path and any other value charges the saved card.